The daily menu dish presenter no longer builds against the project's current networking and utility APIs. It subscribes with a scheduler reference whose meaning is unclear (`f.a.a.f.b.e()`), it overrides a paged-result callback under a name the result callback no longer seems to offer, and it calls a toast helper method that appears to have been renamed. The presenter should compile again. It should keep loading the day's dishes and the menu status for a date range off the main thread, deliver results on the main thread, and still show error toasts as it does now.

Today both requests in this presenter, `getDiets` and `getDietState`, go through `HttpServiceFactory.create(...)`. Each one observes on `AndroidSchedulers.mainThread()` and subscribes on `f.a.a.f.b.e()`. That expression's meaning is unclear, and the file has no import that would explain it, so the background work has no scheduler I can point to. Each anonymous `ResultCallback` overrides `onSuccess`, `onSuccessWithPage` and `onFailure`, and failures go to `ToastUtils.showToast`. The other presenters being brought in line at the same time, such as DishNamePresenter, MenuPresenter and EvaluateDishPresenter, all settle on `onPageSuccess`, `onFailure`, `ToastUtils.show` and `Schedulers.io()`. That strongly suggests the base callback and the toast utility now expose those names, and that this file is one of the ones left behind.

The fix is to call things by their current names and leave the behaviour alone. For the scheduler I use RxJava 3's `Schedulers.io()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. That fits blocking network calls, and it is what the sibling presenters use. I considered routing the call through a shared helper, as MenuPresenter appears to do with its `call?.run { subscribe(...) }` form. That would reshape this file beyond what the build needs, so I keep the existing call chain. The paged override becomes `onPageSuccess` with the same parameter types, still with an empty body. `onFailure` keeps its signature, and only the toast call inside it changes.

The ordering in `getDietState`'s failure handler stays as it is. The toast fires before the `view == null` check, so the message still appears after the view detaches, and the existing comment describes exactly that. The success path of `getDietState` keeps its null check before touching the view. Putting `observeOn` before `subscribeOn` in the chain is fine, because `subscribeOn` applies to the upstream source wherever it sits. I should still check that the `ResultCallback` generics and nullability here (`MenuDishDTO?`, `ArrayList<MenuStatusDTO>?`) match the base class's abstract signatures. I should also search the module for any remaining `onSuccessWithPage`, `showToast` or `f.a.a.f.b` references.

A test should pin down three things. Subscription happens on an IO thread, not the caller's thread, and results reach the view on the main thread. A successful response calls `showDailyMenu` or `showMenuStatus` with the payload. A failure shows the message through `ToastUtils.show`, and for the status request this happens even when the view is null.